The upload path in HttpHelper does not work with the okhttp3 API the project uses. Building the request and client relies on single-letter calls whose meaning is unclear and which do not match that library. The feedback attachment upload should send the file with the given media type under the 20 s timeouts. It should retry on connection failure and follow redirects. It should return true only on HTTP_OK or HTTP_CREATED.

Today the upload method builds its Request and OkHttpClient through calls like b(url), d(...), a(true) and response.R(). I cannot tell what these are meant to do, and they do not line up with okhttp3's builders, so the upload cannot be read or trusted. The intent is still clear from the surroundings. The comment says the client uses 20 s connect, read and write timeouts. The three boolean flags read as retry-on-failure, follow-redirects and follow-SSL-redirects. The success check compares the status against HTTP_OK and HTTP_CREATED. I am rewriting these calls with the real okhttp3 names: url, put with a RequestBody from MediaType.parse and the File, connectTimeout/readTimeout/writeTimeout, the three flags, execute and code(). I am keeping the timeouts, the flags and the status check as they are.

I am choosing PUT because the URL is a presigned upload URL from getUploadUrl. FeedbackAPI also has to change, because it now assigns filePath and mediaType as properties. The url property is nullable, so url!! throws before the try block when it is unset. The caller always sets it, but that case is worth a look. A test against a mock server should check several things: the method is PUT, the Content-Type matches mediaType, and the body bytes equal the file. It should also check that 200 and 201 give true and any other code gives false.